CreateOrderActivity defines its own private helper that wraps a TextWatcher so only "text after change" callbacks are handled, which pulls in the Editable and TextWatcher imports. The project probably already has a shared equivalent that can be used directly. Two copies of the same small adapter can drift apart over time. The screen should use the shared helper and drop its local one. Phone lookup, pincode lookup, product search and price/quantity totals must keep working exactly as they do now: each reacts to the field's text after every edit.

Four places in the activity call the private simpleWatcher: wirePhone, wirePincode, wireSearch and wirePriceQty. The helper builds an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. Its afterTextChanged passes s?.toString().orEmpty() to the callback. The callback is always a (String) -> Unit lambda. wireSearch uses the string it receives (q.trim()). The other three ignore it and read the EditText themselves. wireSearch also bails out early with return@simpleWatcher when the query is shorter than MIN_SEARCH_CHARS.

I want to swap each call site over to SimpleWatcher and delete the private function together with the two android.text imports it needed. I expect SimpleWatcher to be reachable from this file without a new import, probably because it lives in the same package, but I still need to confirm where it is declared. Writing the lambda explicitly is the other route the code suggests, but that repeats the same boilerplate four times. Keeping a local copy of something shared is the duplication I want gone, so reusing the shared type is the better choice.

The main risk is that SimpleWatcher does not behave like the local helper. I need to check three things. First, its constructor or SAM takes a (String) -> Unit. Second, it fires from afterTextChanged and not from onTextChanged. Third, it turns a null Editable into an empty string. If any of these differ, the search query, the digit stripping for phone and pincode, or the total recompute could change in small ways. The early exit in wireSearch has to become return@SimpleWatcher, since the implicit lambda label follows the name being called. That only compiles if the lambda really is the argument passed to SimpleWatcher. wirePriceQty attaches one instance to both etPrice and etQty. That is fine as long as SimpleWatcher holds no per-field state, which I should also verify.

A test should pin down that each field still reacts after an edit. Typing a 10-digit phone number should start the phone lookup. Typing 6 pincode digits should start the pincode lookup. A product query shorter than MIN_SEARCH_CHARS should hide rvProducts and clear the adapter. A longer query should start the debounced search. Changing either price or quantity should recompute the total.